The broker-info calls (fetching my agent info and joining an agent) still go to the backend over plain HTTP. They should use HTTPS like the rest of the service, so that these requests reach the server over an encrypted connection and are not refused or downgraded.

Both getBrokerInfo and getUserInfo2 hand a hard-coded http:// URL on the app-service host to postBrokerInfo: one for myagentinfo and one for joinagent. The host and paths are fine. Only the scheme is outdated. The index parameter on getBrokerInfo is documented as not being read, and I leave that alone. The fix is to switch both literals to https:// with the same host and path. One option is to pull the base URL into a shared constant, but that would touch every caller and may conflict with how the other screens build their URLs. Keeping the two literals and changing only the scheme is the smallest move.

Other activities probably hit the same host over http too, so they need a look. So does any network security config that allowed cleartext traffic for this host. A test should check that postBrokerInfo receives an https:// URL for both endpoints. The showProgress behaviour stays as it is: the caller's flag for getBrokerInfo and always true for getUserInfo2.